The home activity test posts its "CHONGZHI" event through a call on the xsnow event bus whose package and method names are single letters, so nobody can tell what it does. The project is moving to the library's readable names, and this test must use the named event bus so it stays understandable and keeps compiling.

Today chongzhiShowsDepositTip signs in, opens the home activity with "全天打卡", and posts a MessageEvent("CHONGZHI") by calling com.vise.xsnow.event.a.a().a(...). It then waits for a DepositTipDialog and checks the "已支付挑战金20.00元" and "每天00:00-23:59打卡" texts. Reading that call, you cannot see that it gets the bus singleton and posts to it. The other test and production files are switching to BusManager.getBus().post(...), along with SpCache, ViseHttp.POST/GET and ACallback, so this test should follow the same pattern.

I am importing com.vise.xsnow.event.BusManager and replacing only the posting call. Nothing else in the test changes, so the dialog assertions still check the same behaviour. One thing to confirm: HomeActivity's subscriber has to be registered on the same bus instance that BusManager returns. Otherwise the dialog never shows and waitFor ends up waiting until it gives up.